The wallet fragment code uses single-letter names that say nothing: the options creator is class g, its write method is a, and it reads options through a, a(), b(), c() and d(). Nobody can tell which SafeParcel field holds which value without tracing every call. The wallet fragment classes should have descriptive names for classes, methods and fields. The parcel format must not change.

Today the options creator `g` writes a WalletFragmentOptions through static `a`. Field 1 is the public int `a`. Fields 2, 3 and 5 are ints from `a()`, `b()` and `d()`, and field 4 is a parcelable from `c()`. The comment says these numbers must match the cases in createFromParcel. With names like these, a reviewer can't tell whether field 3 is the theme or the mode. The sibling creators `f` and `h`, the delegate `d` and the lifecycle helper `e` have the same problem, so I'm renaming them all together. That gives one consistent vocabulary: versionCode, getEnvironment, getTheme, getFragmentStyle, getMode, and writeToParcel for the write method.

This is a rename, apart from folding the private and byte-marker constructors of `d` and `e` into one package-private constructor each. Field numbers and the 20293 header stay exactly as they are, so parcels written before and after still read the same. The writeParcelable and flags arguments also stay. Every caller has to move together: probably WalletFragmentOptions.writeToParcel, its CREATOR field, and the createFromParcel in this class. I still need to check where `g`, `f` and `h` are referenced. A round-trip test should pin this down: write options with distinct environment, theme, mode and a style, read them back, and check that each value comes back under the same field number as before.